Setting a recipe's default image builds a fresh JAX-RS client for the PUT request and never releases it. The same pattern shows up in the other REST calls for categories, recipes, calendar entries and print layouts. Every call leaks a client with its connection resources, and in a long-running desktop session these build up. Each request should release its client when it finishes, whether it succeeds or throws.

Right now the default-image update in ImageService chains ClientBuilder.newBuilder().build() straight into target(...).request().header(...).put(null). It keeps no reference to the Client, so nothing can ever close it. If the status is not 204, it throws a WebApplicationException carrying the response, which also gives up on any cleanup. The root cause is that the client is an anonymous temporary. I hold it in a local variable before the request, wrap the request and status check in try, and close it in finally. That way both the 204 path and the throwing path release it. This needs a new import of javax.ws.rs.client.Client.

Try-with-resources would read more cleanly, but probably not every JAX-RS version in use makes Client AutoCloseable. Try/finally with an explicit close() is the safe common form. I create the client outside the try so the finally block can see it. The comparison against recipe.getDefaultImageId() that skips the request stays where it is, so no client is built when nothing changes. The sibling services get the same fix: they move the client out of the try and add a finally.

One edge case is the exception path. The WebApplicationException holds the response, and I still need to check whether anyone reads its body after the client is closed. A test should mock the client and assert that close() runs exactly once when the status is 204 and also when a non-204 status throws. It should also confirm that the local default id changes only on 204.